Only the import-bill tests wait for the app's start-up sync to finish before they act. The chat and bills tests start working as soon as login and the first data arrive. The sync may still be running at that point, and its downloads can overwrite a change the test has just made, so those tests can fail intermittently. Every test that starts the app through the login flow should have the same reliable way to wait for the start-up sync to end. The sync-detection logic should also live in one place rather than inside a single test class.

Right now ImportBillTest registers itself on the EventBus in setUp and unregisters in an @After method. It keeps an AtomicBoolean and sets it from a @Subscribe handler for BillReloadEvent. The handler only counts the event when the current stack trace contains a method whose name starts with sendFirstGetEvent, which is the sync's last step in InitAndLoginPresenter. The test's launch helper then waits up to 40000 ms for that flag. ChatTest and BillsTest only wait for login, categories, ledgers or chats to appear. That condition can be met while the sync is still running, so they have the same race without any guard.

I'll move the whole mechanism into the shared TestSupport object: the flag, the subscriber and a waiting helper that other tests can call. resetApp already runs before every test, so it is where the flag gets cleared and the subscription set up. Because TestSupport is a singleton that outlives each test, registering it on every reset would make EventBus throw on the second registration. The registration has to be guarded with isRegistered, and there is nothing to unregister per test. Clearing the flag in resetApp matters. Without it, a sync that ended in an earlier test would let the next test pass the wait immediately. The stack-trace filter stays as it is, so BillReloadEvents posted for other reasons don't count as the end of the sync.

With that in place, ImportBillTest loses its own EventBus imports, the setUp registration, the tearDown, the flag and the handler, and calls the shared wait instead. ChatTest and BillsTest call it in their launch helpers right before starting the next activity. What the tests should pin down is unchanged behaviour. Each flow only proceeds after the start-up sync's final event, so no later assertion can see data overwritten by that sync.